When a value typed in chat is applied from the treasure editor, the drop chance is written and the treasure is saved on the async chat-callback thread, not on the server thread. That can race with server logic. The write and save should happen on the server thread, and the menu should still reopen as it does today.

At present the thenAcceptAsync callback for the "DOUBLE" prompt does all the work directly when the message is not null. It parses the message into drop.chance, clamps it to stay between 0 and 100, and calls treasure.save(), all off the main thread. Only the reopen of TreasureGUI goes through Bukkit.getScheduler().runTaskLater, 10 ticks later. Touching plugin state and saving from an async thread is the problem. The reopen already takes the scheduler path, so I wrap the parse, clamp and save in a runTask on LiteCore.plugin and leave the reopen as it is.

The same pattern appears in CategoryGUI, TrapEditor, SpotEditor and DropGUI, and they all get the same treatment. When the message is null, nothing is scheduled for the update and the menu still reopens. Both tasks are queued from the callback, runTask first. Because the delayed reopen comes 10 ticks later, the save probably lands before the GUI redraws. A test should check that drop.chance is set and clamped on the server thread and that a null reply still reopens the menu. Input that does not parse will now throw inside the scheduled task, not in the callback. That needs a look.